Item-code search detection wrongly accepts inputs that start with punctuation such as "_", "^", "[" or a backtick followed by digits, treating them as item searches. Only a single letter followed by two to six digits, or all digits, should count, so ordinary queries are routed correctly.

isSearchByItem returns true for an all-digit string, or for a string matching "(?i)^([A-z]([0-9]{2,6}?))$". The cause is the character class: the ASCII range A to z also covers the six symbols between "Z" and "a", which are "[", "\", "]", "^", "_" and the backtick. So "_123" passes as an item code even though the comment says "one character in the A-z range" and clearly means a letter. I'll spell the class as [A-Za-z]. The case-insensitive flag already makes it redundant to list both cases, but the explicit form reads unambiguously. I'm avoiding Character.isLetter or \p{L} because those would accept non-ASCII letters, which widens the behaviour instead of narrowing it. The digits-only branch, the empty check and the anchors stay as they are, and the comment gets reworded.

ShoppingCategoryPrefs.isNumericCode uses the same pattern and has the same flaw, so it needs the same fix to keep the two checks consistent. Tests should expect "A123", "a123" and "123" to be true. They should expect "A1", "_123", "`12", "[123" and a letter followed by seven digits to be false.